When a user sends a chat message saying they don't know what to say, nothing suggests the way out. The chat toolbar should show a balloon reading "Stuck? You can reset the chat from the menu." It should stay visible until the user closes it, so stuck users can find the reset option.

Today the header controller keeps a pending-reset flag. The back, profile and dots buttons in the toolbar binding clear it, but nothing in the toolbar shows it. The hot-message scan calls the onboarding manager instead of the header, and markHotMessagesAsViewed never runs that scan. So the toolbar needs a chatToolbarBalloon view whose visibility follows the pending-reset state. Following the binding's existing pattern, I register the state as a second observed local field: bump the field count to 2 and let p accept local field ids up to 1. Clicking the balloon or its close icon sets the flag back to false.

The scan should run on rows newly in view, deduplicated by message id through shownMessageIds, so it runs at most once per row. Then it should route into the header controller. The instrumented test opens an answered chat and sends "Sorry, I don't know what to say". It waits until the balloon is shown and the echoed "You said" row appears, then checks the balloon text. Last, it taps the close icon and waits for the balloon to hide.